When a cover's track finishes downloading, nothing tells the server, because the player side has no way to ask for the acknowledgement. Consumers that mark playback or download need to be able to trigger the ack-download call for a cover by its request id. That call must run in the background, so the caller is not blocked and the server stays in sync with what the user has.

CoverInteractor already has a suspend fetchAckStatus(coverId) that makes the ack-download lookup and wraps a null success as a failure. It implements only MarkCoverConsentShown, though, and takes scopesProvider as a plain constructor parameter, used only to build the eagerly shared consentState. Code that asks for a PlaybackMarker cannot reach that ack call. In the DI module, PlaybackMarker is being resolved by casting SharedService4, so the interactor has to actually implement that interface. I'll make CoverInteractor implement PlaybackMarker and give it processCover(requestId), a plain non-suspending method that launches fetchAckStatus on scopesProvider.ioScope().

To do that, scopesProvider becomes a private val, and the file needs the kotlinx launch import. Launching on the IO scope lets non-coroutine callers fire it without waiting. The Result is ignored, so failures are dropped quietly. That is acceptable for a best-effort ack, but callers shouldn't expect retries. A test should check that processCover calls fetchAckStatus with the same id through the repository, and that a failing lookup doesn't throw into the caller. It is probably worth confirming that SharedService4 is indeed this interactor.